When someone logs in on the classroom side of the main screen, nothing moves on. The screen does not switch to the classes, because the side to show is only recomputed when the school loading flag changes. The login-state signal also fires once on a fresh start while no one is logged in yet, and the app reads that as a lost login. There is also no way to forget the logged-in user so that later rooms requests go out without the token. A classroom login should lead straight to the classes, and an app start should not count as a logout.

Today `MainActivityViewModel` builds `userAuthState` straight from `authRepository.loading`, with `distinctUntilChanged`. The very first value, nobody logged in, reaches observers as a normal change, and the start gets treated as a loss of authentication. `loadingResult` maps `isLoadingSchool` alone. So when `LoginViewModel.onLoginSuccess` fetches classes and rooms info and then calls `setLoading(true)` on the auth repository, the main screen hears nothing and stays on the classroom side. The fix for the first problem is to drop the first value of `loading` before it becomes LiveData. One caveat needs a look: `asLiveData` re-collects after its inactive timeout. On a new collection, `drop(1)` would skip the current value again. For a "changes only" signal that seems acceptable, but a test should cover it.

For `loadingResult` I could add a separate observer for the login state in the activity. It is simpler to combine `isLoadingSchool` with `authRepository.loading` into a pair, apply `distinctUntilChanged` on the pair, and still emit only the loading flag wrapped in an Event. Then any change of either value re-announces which side to show, and a login on the classroom side leads on to the classes. A logout also re-emits, which is fine, because the side is then recomputed too.

Logging out needs a real action, not only the `logoutEvent` trigger. I want a function on the view model that sets the user token to an empty string and sets loading to false. Later rooms requests then go out without a token, and the combined `loadingResult` reacts to the change.

Around this, the repositories have moved on. `ClassesRepository` now lives in `app.classes.repository`. `OrganizationRepository` exposes `currentSchool` and `currentDistrict` instead of the `...Flow` names, and `select` instead of `updateSchool`. Schools arrive as `OrganizationSummary`, so `schoolsUpdate` changes type and the `SchoolsModel` import goes away. The subscription branch was keyed on the literal `(-1).isValidNumber()`. I will key it on `authRepository.clientId` so the decision reflects the configured client. This app's id is -1, so the branch that loads schools with rooms disabled should still run, and `SubscriptionsResource` is still not asked.

The empty-name event listened to `schoolAppRepository.stateFlow` and tested the description, which skipped null states. I will switch it to `organizationRepository.currentSchool` and test `name`. It reads the repository flow directly, not the filtered `currentSchool` StateFlow here. So I need to check whether that flow can emit a default summary with an empty name at start, which would post the event too early. Several constructor parameters become public vals, probably because the login flow or the activity reaches through them. I should confirm their callers and keep `schoolAppRepository` and `roomsSectionsMapper` private.

Tests should pin down several things. `userAuthState` stays silent at start and emits once `loading` changes. `loadingResult` emits again after `setLoading(true)` even while `isLoadingSchool` is unchanged, and the Event carries the loading flag. The new logout clears the token and sets loading to false. With a client id of -1, schools load without touching `SubscriptionsResource`. A current school with an empty name posts `emptyNameEvent`.